Analytics events sent from places that are not activities, such as presenters, popups and helpers, carry no information about which screen the user is on or how they got there. Those event properties should include the front screen's page facts, so events can be tied to a page.

BaseActivity now implements IPath. It records the path of pages the user came through, its own current page, and the source page, which it takes from the top activity during onCreate. IPath also knows how to add these facts to an event's property map. The problem is reach. Code that builds event maps often has no activity at hand, or only a Context. So I want one static helper in ArmsUtils that any caller can use. Passing the activity through every call site would touch far more code than one lookup.

The helper asks appManager for the top activity. If that activity is an IPath, it hands the map to it. Otherwise, including when there is no top activity, it returns the map untouched, so callers never lose their own properties. The maps are raw, because IPath's signature is raw. One caveat: "front screen" means whatever is on top when the event fires. That is probably right for user taps but could be wrong for late callbacks after navigation. A test should check both branches: the map is enriched when the top activity is an IPath, and returned as-is when the top activity is another kind or missing.